The date-time picker field in forms looks out of place next to the other fields. Today it is a bare line of text that shows the field's title (or placeholder) as a hint. It has no title above it, no box around it, and it sits outside the form's margins while the text fields and dropdowns sit inside them. On the schedule form, the "First choice" pickers don't line up with the "Phone" dropdown. The picker should show its title like a text field does. Its chosen moment, or the placeholder until one is picked, should appear in a box that starts exactly where a dropdown's chosen option does.

Right now DateTimeFieldView extends TextView. It sets its hint to the placeholder, falling back to the title, and refresh() writes the chosen date and time into itself using the device formats. A tap starts pickDate(). Nothing gives it the form's horizontal padding. Nothing gives it a title or a styled background. So it renders as a loose line of text that doesn't share the dropdown's left edge, and once a value is set the title is gone completely, because the title only ever lived in the hint.

I want the field to look like the other fields, not to be restyled by hand. So I'm turning it into a vertical LinearLayout that holds two children. The first is a title TextView, set with the label-medium typography and the grey a text field's title uses. The second is a value TextView inflated from the dropdown's item layout, so the text insets match the option box exactly. I give that box the same state drawable the components use, built from the default pulse style. The padding comes from FieldRenderer.ViewPlacer.applyPadding, which is probably what puts the other fields inside the margins. I'd rather rely on that than hard-code a margin. Reusing the dropdown's own layout is the simplest way to get text that starts at the same x. Matching it with hand-picked padding values would drift whenever the dropdown changes.

Some details move with this. The hint now goes on the value view and is only the placeholder, because the title has its own view. If there's no placeholder the box is just empty under the title. refresh() has to write to valueView instead of to this. The click listener stays on the whole container, so tapping the title or the box both open the date picker. The value format and the picked flag stay the same. I set MATCH_PARENT width so the box spans the form like the others. I need to check that applyPadding acts on the view that field.view points to, which here is this.

The test should open the schedule form and pick the three moments. Then it should check that the "First choice" title text exists. It should also compare where the text starts in the window, meaning the location plus the total left padding. It compares the "Phone" dropdown's option with a picker showing "12/22/26 10:00 AM". Equal lefts pin down both the margin and the inner inset in one assertion.